The list-loading status used across the map screens and several view models is passed around as bare integers: 0, 1, 2, 3, 4, and in at least one place 5. Every observer has to decode these through comments, and view models and fragments must agree on the numbering by convention alone. A mismatch would silently show the wrong state: empty view, no-network view, failure view, or the no-more footer. The status codes should be named, shared values that both producers and consumers refer to, with no change in what the screens actually show.

MapSecondFragment observes viewModel.requestStatus and switches on literal cases 0 through 4. Case 0 calls showLoadingSuccess, 1 shows the empty view with ic_no_data, 2 shows no-net, and 3 shows load failure. Case 4 appends a NoMoreDataEntity, disables load-more and notifies the adapter. When the user toggles back to the map, the fragment also calls requestStatus.setValue(0) to clear any leftover overlay. The meaning of each number lives only in comments. The view models that produce these values (SelectTagViewModel, ZhuanjiakuViewModel, SearchTuKeViewModel and others) repeat the same magic numbers. ZhuanjiakuViewModel additionally emits 5 when a request fails while rows are already on screen.

I want one shared vocabulary in lib_base's Constants that every module can import: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. I could add an enum, or an @IntDef on requestStatus, but requestStatus is probably an integer LiveData in BaseViewModel. That type would then have to change everywhere at once. Plain int constants keep every existing observer compiling and still work as switch case labels, provided they are compile-time constants (static final).

Each constant must keep its old number, so that producers and consumers not yet migrated still agree. In this fragment I replace every case label and the reset call. MapFragment needs the same treatment, and so does each view model that sets the status. Some observers may not handle 5, so I need to check how they react to REQUEST_REMIND. A test should pin the constant values to 0–5. It should also confirm the fragment still maps each one to the same helper call, and that toggling to the map still clears the overlay.